The frame-advance logic for the player is hard to read and review. It clears key states by raw array index, such as 8 and 1, so a reader has to remember which key each number means. It is also full of needless noise: byte casts on literal arguments and assignments, and boolean ternaries of the form "condition ? true : false". I want this method tidied so that the keys it clears are named and the redundant casts and ternaries are gone. Game behaviour must stay exactly the same: the same keys are cleared at the same moments, and the same values are produced.

Inside `advanceFrame`, several branches write to `GameCanvas.keyStates` using bare indices. The mode 5 path clears index 8 before and after stepping `frameIndex`. The case 0 fallthrough clears index 1. The end-of-row branch near the bottom clears index 8 again. Nothing at these sites says which physical key each index stands for. The comments lean on "keyStates[8]" as if the reader already knows that it means fire. I plan to replace 8 with `KEY_FIRE` and 1 with `KEY_UP`. I still need to confirm that both constants are declared in this file, or reachable from it, with exactly those values. If either one differed, the wrong key would be cleared.

The rest is cast and expression noise. `collisionState((byte) 16)` appears twice, in the frame 3 checks that spawn event 289. Dropping that cast only compiles if `collisionState` takes an int or wider parameter. Java will not narrow an int literal to fit a byte parameter in a method call. So I must check that signature before I touch those calls. If the parameter is a byte, either the cast stays or the signature changes. Changing the signature could affect every other caller.

The assignments are a different case. `energyFrameIndex = (byte) -6` and the similar lines with -7, -2, 10, 9, 13, 5, 15 and 25 are constant expressions. Java's assignment conversion narrows them implicitly if the field is a byte, because every one of those values fits. The grapple loop initialiser `columnOffset = (byte) (GRAPPLE_HEIGHT + 1)` is the same kind of case, but only if `GRAPPLE_HEIGHT` is a compile-time constant, meaning final with a constant initialiser, and the sum fits in the target type. If it is a plain field, the cast is load-bearing when `columnOffset` is a byte, and I have to keep it. Those declarations need a look.

The two `onClimbTile` computations wrap an inclusive range test, `climbTile` from 453 to 456, in `? true : false`. That ternary adds nothing, so the bare conjunction gives the identical boolean. I keep both bounds inclusive as they are. The later checks such as `onClimbTile == true` could be simplified as well. I am leaving them alone so this pass stays narrow.

I am deliberately not going further. I could rename `keyStates` access through a helper, or fold the duplicated event-289 enqueue blocks together. Each of those touches more control flow, though, and the point here is a change that is obviously behaviour-preserving. The comments that mention `keyStates[8]` could be reworded to say fire. That is optional, and I would only do it if it reads better next to the named constant.

For verification, I want a test or a careful manual run that pins down four things. First, entering mode 5 still clears the fire key on every frame advance before the frame increment, and again after it while `frameIndex` is still inside the row. Second, the case 0 path still clears the up key and falls through as before. Third, the end-of-row reset still zeroes `frameIndex` and `mode` and clears fire. Fourth, `onClimbTile` is true at 453 and 456 and false at 452 and 457. A check that the climb step leaves `energyFrameIndex` with the same signed values, especially the negative ones, would catch any sign surprise from the missing casts. A clean compile is itself the main guard for the `collisionState` and `columnOffset` questions.